The device-list Flutter container doesn't compile. Its exit path calls a broadcast method on LocalBroadcastManager that doesn't exist, so the "com.midr.cardvr.exit.guide" notice is never sent. The page-opening call also needs its argument map typed clearly. Other screens need the same kind of repair so the project builds again.

When the screen leaves, this activity unbinds the process from Wi‑Fi and refreshes the dash-cam binding. It then calls `d(...)` on `LocalBroadcastManager.getInstance(this)` to announce "com.midr.cardvr.exit.guide". `d` is not a real method on that class. The right call is `sendBroadcast`, which keeps the same intent and the same action string, so listeners see no difference. In `onCreate`, the fallback `HashMap()` for missing or non-map `PARAM_ARGS` has no type arguments. I will write it as `HashMap<String, Any>()` so it matches the cast type and inference can't go wrong. The page still opens with an empty map when the extra is absent.

The same unclear call appears in `FlutterBindAuthActivity` and `CustomActivity`. `BaseProjectActivity` also uses short names for ARouter, ImmersionBar, ContextCompat and CompositeDisposable. Those need the readable API names too, or the build still fails. A test should launch the activity, trigger exit, and check that a local receiver gets the exit-guide intent. A second check should confirm the page opens with an empty map when the extra is missing.